The Interest-tab tests in the loan test class repeat the same steps again and again. They open the "second" tab, switch the pager to the Interest page, type the loan amount, the monthly payment and the term, and press calculate. Each test copies this four- or six-line block by hand, which makes the tests long and easy to get subtly wrong when a field id or the flow changes. I want these tests to read as what they check: given these three values, expect this result. The assertions and the behaviour under test must stay the same.

Right now each Interest test in New_LoanTest writes the whole flow out inline. The rate-finding test sets the pager to page 1 and then calls enter three times, for interest_txt_loan, interest_txt_monthlypayment and interest_txt_term, followed by click on new_loan_btn_calculate. findsTheRateOfAPaymentFarAboveTheLoan and warnsWhenPaymentsDoNotExceedTheLoanOrAFieldIsEmpty each also repeat the same open step: App.openTab("second", New_Loan.class), then a cast of new_loan_pager to ViewPager and setCurrentItem(1). Nothing is broken. The problem is duplication. The interesting numbers are buried among field ids, and any change to the Interest form's ids or to the way the page is reached has to be made in several places.

I'll pull out two private static helpers. One opens the tab and moves to the Interest page, then returns the New_Loan. The other takes the loan plus amount, payment and term strings, types them into the three fields in the current order, and presses calculate. I'm splitting "open" from "calculate" on purpose. The first test reaches the Interest page on an activity it already has, through its own pager variable after other work, so it needs only the calculate helper. A single combined helper would not fit that test, and forcing it in would change what the test does. I'm keeping the inputs as strings because enter already takes text, and the warning test depends on exact text input.

I must keep the order of actions exactly as it is: loan, then monthly payment, then term, then calculate. The activity may react to each field, so a different order could change behaviour. The second half of the warning test clears or changes a field and clicks calculate again outside the helper. That part stays inline, because it is not the full three-field sequence.

No production code changes, and no other test file uses these helpers, so they stay private to this class. I also need to keep the imports that the remaining code still uses, ViewPager and View among them.

There are no new assertions. The point is that the existing expectations still pass unchanged: "14.71 % ", "81, 476", "1200000000000 % ", "11, 999, 999, 999", the toast containing "جمع کل اقساط", the warning_novalue toast, and interest_layout_result staying GONE. If any of these moves, the helpers have changed the interaction order, and that would be a regression in the refactor, not a new finding.